Portfolio view group columns have no common support for drawing a group cell. Each portfolio column subclass has to work out for itself how to lay its sub-columns out in the cell, how to build a value per sub-column that matches the cell's font and colour, how to hand the renderer back to the table, and what sort position it starts with. The base class should provide all of this, with sensible defaults, so every portfolio group column renders and sorts consistently and subclasses only override what differs.

Today PortfolioViewGroupColumn extends PricesGroupColumn and adds little rendering behaviour of its own; the cell is styled by whatever configureRenderer it inherits. Subclasses need one overridable place to lay out their sub-columns, and the portfolio subclasses probably already expect such hooks, so I still need to check which of them call into the base. I want rendering to funnel through a single method, updateCell, and have configureRenderer delegate to it. The base updateCell must call super.configureRenderer, not this one. Calling this one would bounce back into updateCell and recurse forever. Overriding configureRenderer in every subclass would also work, but it scatters the rule, and a subclass that overrides the renderer hook directly would bypass the shared layout path.

For the sub-column values I build one JLabel per column, in the columns' own order, with text from column.getText(context, row). Each label copies the cell's font and foreground, and is non-opaque so the cell's background and selection colour show through. There are two edge cases. A null Columns yields an empty list rather than an exception, and a null cell component leaves the labels on default styling. Finishing the render just delegates to finishRender with the renderer and column, so group cells register the way PricesGroupColumn cells already do. The default sort position is simply getSortIndex.

Tests should cover the following. A subclass that overrides updateCell is reached when configureRenderer is called, and the base path completes without recursion. createComponents returns as many labels as there are columns, in order, with the right text, font and colour, and not opaque. Null columns give an empty list. getDefaultSort equals getSortIndex.